In the Motorola certificate metadata lister, the loops that read CA and client certificates from the credential store hold the parse result in a local called `certificate2`. The name says nothing about what it holds and reads like a leftover. Give it a name that describes its content so the code is easier to follow, and leave behaviour unchanged.

Two loops, one over CA aliases and one over client aliases, do the same thing. Each fetches bytes from `credentialStore` (via `getCaCertificateInfo(alias, "KeyStore")` or `getClientCertificateInfo(alias)`) and calls `parseCertificate(alias, clientCert, "")`. It stores the Optional result in `certificate2`, then, if present, unwraps it into `certificate` and adds it to `result`. The trailing "2" only exists to avoid clashing with `certificate`, and it hides the fact that one is the optional parse result and the other is the unwrapped value. Renaming to `parsedCertificate` makes that relationship clear.

I am only renaming locals. `isPresent()`, `orNull()`, the `RemoteException` handling and the empty password stay exactly as they are. I could restructure the presence check further, but that changes more than a naming cleanup needs to. Both loops have to change together so they stay parallel. The names are method-local, so nothing else in the project needs to change. No new test is needed beyond the existing behaviour: the same certificates end up in `result`.